The double-tap guard is copied by hand across many screens. Each copy compares the time since the last tap, which is stored on MainApplication, against a literal 600. Some copies write it as 600L and some as 600. Nothing ties these copies together, so changing the interval or checking that every screen agrees means hunting down every literal. Every guarded handler should read the interval from one shared, named value, and today's 600 ms behaviour should stay exactly as it is.

In this file, three handlers start with the same check: onClickComponentImageBannerView, onClickErrorViewButton and onClick. Each compares SystemClock.elapsedRealtime() minus ((MainApplication) mContext).getLastClickTime() against 600L, returns early if the result is smaller, and otherwise records a new last-click time. The timestamp lives on the application object, so a tap on one screen can suppress a tap on another inside the window. The comments in this file say so. The problem is not what the guard does. The problem is that the value 600 is written out in every fragment, some as an int literal and some as a long.

I want one constant, ApplicationCommonData.MIN_CLICK_INTERVAL, and every comparison should use it. I prefer this to a shared helper method that does both the check and the timestamp update. The copies are not uniform: in some files the setLastClickTime call sits further down or has other code around it, so folding them into a helper would change control flow in each caller. Swapping only the literal keeps each handler's behaviour identical.

The constant must stay at 600, and it should be a long so the comparison type matches the 600L copies. The bound stays strict, so a tap exactly 600 ms later still goes through. Other fragments need the same swap, and each file needs the import or a matching package reference. The existing comments that mention 600 ms become loosely tied to the constant, and I will probably leave them for now. A test should pin the boundary: a tap at 599 ms after the last one is dropped, a tap at 600 ms passes, and the constant's value is 600.